Several fragments, including the comment bottom sheet, get their host activity through `getLifecycleActivity()`, which is unclear and may not resolve against the fragment base classes in use. They should use the ordinary fragment accessor for the host activity, so these screens build and behave consistently.

In the comment dialog, when no adapter exists, I build a `CommentListAdapter` and a reversed vertical `LinearLayoutManager` from `getLifecycleActivity()`. The people, movie detail, hashtag and notification fragments use the same call for adapters, layout managers, intents, toasts, snackbars and toolbar lookups. It is unclear what `getLifecycleActivity()` is meant to add over the standard host accessor, and it probably fails to resolve or is deprecated in the current setup. So I am swapping every use for `getActivity()`. The adapter-null guard and the reverse-layout setup stay as they are.

I could use `requireActivity()`, which `MovieDetailFragment` already uses for one intent. But that changes failure behaviour: it throws when detached instead of returning null. I am keeping `getActivity()`, which is nullable, because it is the smaller change. Calls made while detached, unlike the toolbar lookup in `onStop`, still need a look. A test should confirm the comment list still attaches with reverse order.